The trigger wizards and trigger-handling code identify trigger types by bare integers such as 2 for HTTP or 7 for HULFT. A reader cannot tell which type is meant, and a wrong digit would go unnoticed. Each place should name the trigger type it refers to, so the code is readable and the kinds stay consistent.

In HttpTriggerWizardDialog the execution page is built as ScriptExecutionConfigPage(getServices(), task, icon, false, true, 2), and the only hint at what 2 means is a vague comment about options. The same habit runs through the other wizards: 0 for schedule, 1 for file, 3 for web services, 4 for SAP, 6 for database, 7 for HULFT. The switches in TriggerManagerProxy.getManager and MyTriggersTaskPanel also branch on 0 to 7, and 5 is the SAP BC case. Those numbers are the values getTriggerType() returns, and getManager maps them to trigger manager interfaces.

I'll use named constants on Trigger (HTTP_TRIGGER and its siblings) and import Trigger where it is missing. I am not adding an enum, because the type is stored and passed as an int, so changing it would reach into persisted data and the constructor signatures. The constants must keep exactly the old values, or wizards and saved triggers will disagree. The constants need to be compile-time int constants, or they cannot be used as case labels. A test should check each constant's value and that getManager still resolves every type.